Several names in the VPN service and the helpers around it say something other than what the values actually are. This makes the tunnel lifecycle hard to follow and easy to misread. The marker file that makes the tunnel restart at boot is called a "tunnel data file". The server identity check is called a "torrent watcher". The "connected" flag is called "lockdown mode allowed". The main-thread handler is called a logger, and the network timestamps are called "window A/B/C". Text encoding also goes through an in-house charset alias. Names and encoding should plainly say what they are, and behaviour must stay exactly the same.

The service already behaves correctly, but its names are misleading. In the start path, `running` is set and then `TunnelNotifications.getTunnelDataFile(this).createNewFile()` is called. The comment next to it says BootReceiver restarts the tunnel while this marker exists. The STOP and STOP_NOTIFICATION actions delete the same file. So it is a running marker, not a data file, and its lazy name key `label6` should carry that meaning too. The watcher built by `SettingsHelper.newTorrentWatcher` is a `ServerIdentityWatcher` that seeds `serverVerified` and later compares `expectedFingerprint` against `hostKey`, and none of that involves torrents. I will rename the field, the factory, and the lazy value so they describe this.

The most misleading name is `lockdownModeAllowed`. It holds the result of `RuleChecks.allowsLockdown(requestInfoReadStatus)`. Its only use is to reschedule the session countdown on the transition from false to true, and it is reset to false in cleanup. That is a "was connected" edge detector. I will call it `wasConnected` and rename the predicate to `isConnected`. The condition has to stay an exact rising-edge test, `isConnected && !wasConnected`, and the assignment after the block has to stay, so the countdown is not rescheduled on every refresh while the tunnel stays connected. The field `notificationState` is actually an `EventLogState` that feeds STOP and status records, so I will call it `eventLogState`. It still needs to be replaced with a fresh instance at each start.

`WebViewVersion.LOGGER` is dereferenced as a `Handler` and used for posting, so it is the main handler and I will name it that way. The `TimeWindowTracker` fields `windowA`, `windowB` and `windowC` become `lostAt`, `availableAt` and `validatedAt`. I have to keep the order of that mapping into the three locals exactly as it is now, because a swap would silently scramble the network timestamps.

For encoding, `TextCharsets.DEFAULT` is an alias that hides which charset is in use. The comment in AddressValidator already describes the 128 limit as UTF-8 bytes, so the alias is probably UTF-8. I will use `kotlin.text.Charsets.UTF_8` directly everywhere: the config file writer in this service, the crash report reader, the address and token byte-length checks, the request body parse, the signature payload, and the log rotator. Before I drop the alias, I need to confirm it really resolves to UTF-8. If it resolved to anything else, the signature bytes and the stored logs would change. The Kotlin stdlib also has to be available to these classes, which I still need to check.

The rename has to reach every caller in the project. That includes `RuleChecks`, `SettingsHelper`, `TunnelNotifications`, `TimeWindowTracker`, `WebViewVersion` and their users. It also covers the `ExitRecord` fields that `LogRotator` serialises, which turn into state, server, speeds, bytes, network, detail and reason. The twelve-field line format must keep its field order and its "-" substitution for empty values and negative reasons. TransportEngineSection gets matching cleanups: `webViewInfo`, `lastBytesUp` and `lastBytesDown`. Once nothing references the old charset alias, it can go.

Tests should show that behaviour is unchanged. The marker file should exist after a successful start and be gone after a STOP intent. The countdown should be rescheduled once on connect and not again on later refreshes. A token of 64 two-byte characters should pass the limit and one of 65 should fail. The signature payload bytes for a fixed path, timestamp and request ID should match what they are today. A log line should still serialise to the same twelve fields in the same positions.